When a wait for the MP VIEW process or for a named window runs out its full time, the checker reports a timeout and returns false, even if the process or window closed just at the end. Callers then treat a finished close as a failure. The wait should report success whenever the target is actually gone once the wait ends.

Both wait methods poll in a loop: one checks isMViewRunning(), the other isWindowRunning(windowTitle), and each sleeps between checks and returns false if interrupted. Once the loop ends, the code goes straight to the "still running after {}s timeout" warning and returns false, with no further check. If the target goes away between the last poll and the loop's end, the method still reports a timeout. I'll add one last check after each loop. If the target is gone, log at info that it stopped or closed after maxSeconds and return true. Otherwise keep the existing warning and false.

I'm keeping this as a single extra check rather than changing the loop bounds or the sleep timing. That fixes the case at the end of the wait without changing how often we poll or how long we wait. The interrupted path still returns false. A test should mock the running check so it reports true on every in-loop poll and false on the call after the loop, and then assert true. A second test should keep the check reporting running throughout and assert false.